The "App launched" and "App terminated" analytics events in DefaultValueFactory are built as log-message tasks that carry an error and a message. They should be real analytics events with a name and properties. The service lookup in case 26 should also match the reworked ServiceLocator.

Right now cases 27 and 28 of DefaultValueFactory construct a LogMessageTask with id 25. They set its error to null and its message to "App launched" or "App terminated", then pass it to Analytics.track. That misuses a logging type as an analytics event, and the field names say nothing about what the tracker actually records. The change here is to build an AnalyticsEvent with the same 25 instead. Its properties are null and its name holds the same text, and the store-store fence before track stays in place. Case 26 currently does a null check through AppServices.locator. ServiceLocator is now an object with an INSTANCE, so I null-check ServiceLocator.INSTANCE directly and keep reading component from ServiceLocator.get().

I still need to confirm two things. First, that AnalyticsEvent takes the same int constructor and that Analytics.track accepts it. Second, that no other producer of launch/terminate events still uses LogMessageTask. A test should check that both cases send exactly one event with the right name and null properties, and that each returns UnitValue.INSTANCE.